Every Robolectric test class has to name the same package-manager shadow in its own configuration, so a new test that leaves it out fails at start-up. The suite should run with that setup applied once for every test, so test classes carry no repeated boilerplate.

Right now each test class, including OrdersTest, DrawerShellTest, AppStartTest and the Start screenshot runner, is annotated with @Config(shadows = SignedPackageManager.class). PincodeTest merges it with its own PostalGeocoder shadow. The setting is the same everywhere, so copying it per class only invites omissions. A shared base class carrying the annotation would still force every test to extend it. Start and the journey tests do not share a parent, so I prefer a single project-wide Robolectric setting. Exactly where it goes still needs a look.

In OrdersTest I drop the annotation and the now-unused imports of SignedPackageManager and Config. The other classes get the same treatment. PincodeTest keeps only its geocoder shadow. A class that still uses Config for something else keeps that import. The suite should confirm that MainActivity still starts in every class without a per-class shadow, and that PincodeTest's location lookup still goes through its own geocoder.